The native ad renderers, DownloadAdBinder among them, still look up their required child views through the old ViewFinder helper. They still implement the renderer contract as two functions, placement() and layoutType(). The NativeAdRenderer contract now exposes these as properties named placement and viewType. The shared view-lookup helper in util is what the rest of the code uses now. Bring DownloadAdBinder in line with both, so that it compiles against the updated interface and behaves exactly as before. It must inflate the same layout, check the same required children in the same order, report the same missing id, and return Variant8 with view type 0.

Today DownloadAdBinder inflates its layout and then walks the required children one at a time: body, call-to-action button, headline, icon, a CardView, and a trailing ImageView. Before each lookup it records that child's id in missingId, so the first child that comes back null is reported by its id. Only the first four children are captured. The CardView and the last ImageView only have to be present. All lookups go through ViewFinder.findView. The renderer answers placement() with AdLayoutVariant.Variant8 and layoutType() with 0, both as overridden functions.

The reason for the change is that the renderer interface has moved. Placement and view type are now read-only properties named placement and viewType, and lookup is expected to go through ViewBindings.findChildViewById. I swap each ViewFinder.findView call for ViewBindings.findChildViewById<View>, keeping the existing casts to TextView, Button, ImageView and CardView. I turn the two functions into overridden getter properties that return the same values. I considered keeping the old function names and adding properties beside them, but that would leave two sources of truth against an interface that only declares the properties now. The sibling binders (InstallAdBinder, EnterAdBinder, StartAdBinder) get the same treatment so that they all compile against the interface together. Any callers that still invoke placement() or layoutType() probably need updating as well, and I still need to look at those. The NativeAdBinding import stays as it is here.

Nothing about ordering or ids changes. Each missingId assignment still comes before its lookup, so an absent CardView still reports 2131362082 and an absent final ImageView still reports 2131362667. A test should inflate layouts with each required child removed in turn and assert which id the NullPointerException message names. It should also assert that placement is Variant8 and viewType is 0.